In survival (endless) mode, the enemies killed during a run are counted twice in the player's lifetime kill total: once when the game-over screen appears and again in the recap that follows. This inflates the stored kill count and the kill achievements checked against it. Each kill of an endless run should count exactly once, and the endless game-over test should check this.

Today `HudView.displayGameOver` always calls `Player.getInstance().addNmiKilled(pNbNmiKilled)` before it checks the ORC_MUST_DIE achievements, so those checks see the new totals. In an endless run, the recap shown afterwards also adds the run's kills, so `mNumberOfNmiKilled` ends up with the run counted twice. I still need to confirm exactly where the recap adds them. I could remove the add from the recap instead. But the recap is where the survival run's results (score, gold, high score) get settled, so I prefer to keep the endless bookkeeping there. I'll make `displayGameOver` skip the add when `Player.getInstance().mEndless` is set, and update its comment to say so. The catch is that in an endless run, the achievement checks in `displayGameOver` then see the total before this run's kills. That edge needs a look, to see whether the recap re-checks them.

The test to extend is `endlessRoundsThenRecapAndShareBestScore`. Just after entering endless mode, it records `mNumberOfNmiKilled`. After the recap, it asserts that the total equals that baseline plus the run's kill count. The run's count lives in the private `mTotalNmiKilled` on `LevelManager`, so the test reads it through reflection. That means the test method has to declare `throws Exception`. The assertion pins down one-time counting without hard-coding a kill number.